The tip holders get their Android context through an oddly named accessor, getContext2(). The name is unclear and does not match the usual Android convention. Every call site in GetPremiumTipHolder, TipHolder, GamificationTipHolder, FloatingPermissionTipHolder and the other holders should read getContext() instead. Behaviour must not change: colours, typefaces, icons, strings and the permission flow stay exactly as they are today.

Right now each tip holder reaches its context through getContext2(). GetPremiumTipHolder uses it to tint the root background with the premium primary colour and to set the Roboto Medium typeface. It also passes it to Picasso, which loads either the bundled logo or the call-to-action URL, and it resolves the lyrics message string inside the PremiumPrompt.Callback anonymous class. TipHolder uses the same accessor for the width calculation, the background tint, the elevation and the button typefaces. The accessor probably lives on BaseHolder or somewhere above it. I still need to check where it is declared. Either it gets renamed, or a getContext() already exists that returns the same object. If both exist with different return types, I have to settle that before any call site changes. Two of the FloatingPermissionTipHolder calls cast to Context, which hints that the return type may not be Context itself.

The fix is a plain rename at every call site, with no logic touched. That means the this-qualified calls too, and the one inside the anonymous Callback. That call resolves through the outer holder, so I need to make sure no getContext() on the callback type would shadow it. Other holders that aren't in front of me need the same sweep, and a grep for getContext2 should come back empty once I'm done. No behaviour changes, so a compile is the main check. A smoke test should confirm that the tips still render with the same tint, fonts and icon, and that the floating-permission buttons still launch the activity or schedule the reminder as before.